The speech bubble mishandles some text. When a word is wider than the screen, the wrap still waits for a space that never comes, so the long word is not broken. A block longer than the font's glyph count gives a wrong height, or reads past the glyph table. The bubble and its tip are also clamped against the left edge instead of the speaker's x, so they ignore the speaker. Long words should break, heights should be one glyph height per line, and the tip should point at the target.

In layoutLines, the wrap loop tracks lastWhiteSpace and cuts a line from cIndex to lastWhiteSpace + 1 when the end of the text is reached or stringWidth passes maxWidth. If no whitespace has appeared since the last break, lastWhiteSpace is at or before cIndex, so the cut yields an empty or stale piece instead of splitting the word. I plan to break just before the overflowing character (j - 1) whenever the line is too wide and lastWhiteSpace <= cIndex. The height line multiplies lineCount by f.glyphRects[j][3]. Here j is a position in the string, not a glyph index, so it picks an arbitrary glyph and can go past the array on long text. Using glyphRects[0][3] gives one steady height per line. In paint, centerX and tipX clamp against 0 where they should clamp against x, so the bubble never shifts toward the speaker.

The test wraps three blocks. The first is "Hi". The second is "Hi" followed by a 60-character W word, which should come out as "Hi" plus two pieces that rebuild the word. The third is a sentence repeated five times, long enough to pass the glyph count, and its height should be line count times 11, which is probably the height of the first glyph. Painting block 2 at x=120 should set tipX to 120. That also checks that the upper clamp at centerX + 30 does not cut it off.